On the validity-time screen, the end-date picker does not open on the right date. When an end date is passed in, the picker should start on that date, and otherwise on today. After the user picks an end date, reopening the picker should show that date again. Also, the by-time layout shows the raw incoming start date and not the start time the screen holds.

The date-picker dialog for the end date reads its first year, month and day from mEndYear, mEndMonth and mEndDay. The comment in the selection callback says it passes mEndMonth-1 because the stored month is 1-based. Right now only the start fields are set up from mCalendar during initialization. The end fields are never given values there, and the OnDateSetListener never writes back to them. So the dialog opens on whatever those fields happen to hold and ignores both the passed endDate and the user's last choice. My fix works like the start-date setup. After filling in the start fields, I check endDate. If it is not empty, I move mCalendar to it with TimeUtil.getDatelongMills using dateFormatYMD. Then I fill the end fields from mCalendar, keeping the +1 month offset. If endDate is empty, mCalendar is still on the date the start fields were read from, which is probably today. In the listener I store year, month+1 and dayOfMonth so that the next opening reflects the choice.

Separately, the by-time branch sets mTvStartTime from startDate, while mTvEndTime already uses mEndTime. I switch it to mStartTime so both fields show the screen's own state. A test should check three things. The picker opens on a passed end date. It opens on today when none is passed. After a pick, reopening the picker shows that same day with no month shift.